Image, game and page addresses are written as literal hosts in the constants class and all over the app. That makes it impossible to point the app at another backend without editing every string. These addresses should be resolved through one shared place so the backend can be switched centrally.

In class C today, Address.LOGO_PIC and the game entries GAME_HOST and GAME_TEST are fixed string literals. Each one carries its own host. GAME_HOST and GAME_TEST both end in "?id=", and callers append the id directly. Other parts of the app do the same thing inline: share images, static map URLs, example pictures and service-point maps. So a change of host means hunting down every literal. I want each address passed through a single resolver on Constants so the mapping lives in one spot.

Wrapping each literal in Constants.backend(...) keeps the field names and types as they are, so callers don't change. The resolver must return a string, and it must keep the trailing "?id=" intact so concatenation still works. Where a URL is a format template, as in the fence map, the resolver has to leave the %s placeholders alone. The ShareUtilV2 case resolves only the base host, and the path is appended afterwards. The resolver therefore probably has to handle prefixes as well as full URLs. Because these are static final fields, the resolution runs once, at class initialization, and not per call. That probably needs checking against how Constants picks its backend.

A test should cover several things. With the default backend, each resolved value should equal today's literal. Both the query suffix and the format placeholders should survive resolution. A switched backend should change the host only.